The secure-word check screen builds its views in code, but the local names are hard to follow. The password field is called `imeitext` and its text `imeino`, though no IMEI is involved. The secure-word label is `SW`, and the layout params have names like `lplayout1lyn1`, `btnop1lyl1` and `checkboxop1lyn1`. The row size is `eachui`. This makes the screen easy to misread and slow to change. The same cleanup is going on in the PIN and TAC screens. I want this screen's locals to have clear, consistent names, with no change to layout, ids or submit behaviour.

Right now the builder creates a title, a secure-word label, a hint, a check box, a password EditText, a 1 px line, a submit button and a back button. Each view after the title is stacked below the previous one in relativeLayout2 with RelativeLayout.BELOW rules, except that submit is anchored below the password field rather than the line. The row unit is fixed_screen_width / 8. The secure-word label is rowUnit * 150 / 100 tall. The password field is one row tall. The submit button sits a full row below the password field, and the back button sits a third of a row below submit. On submit, an empty password shows invalidPassword. Otherwise, if the check box is ticked, the code reads "userid" from BFc_Login.rememberPref and calls BFc_CheckSecureWord.check_secureword with the userid, the password, the activity and "login". If the box is not ticked, it shows invalidCheck.

The problem is only naming. The names describe what the views were used for somewhere else, or nothing at all. "imei" for a password field is actively misleading. `SW` and `Submitbtnop` use a capital first letter, which reads like a type or a constant. The params names don't say which view they belong to. The code is correct, but every reader has to work out what each name refers to.

I'll give each variable a name that says what it is. `eachui` becomes rowUnit. The inner and scroll params become innerParams and scrollParams, and the title params become titleParams. `SW` becomes secureWordText with secureWordParams, and `hintop` becomes hintText with hintParams. The check box becomes checkBox with checkBoxParams. `imeitext` becomes passwordText with passwordParams, and `imeino` becomes password. lineup becomes lineParams. The buttons become submitButton/submitParams and backButton/backParams. rowUnit, innerParams, scrollParams and titleParams match the names being adopted in Bee_Check_PIN and Bee_Check_TAC, so the three screens read alike.

I could pull the repeated stacking into a shared helper, since the three screens clearly share structure. But that would change more than naming, and it would be harder to check against the current behaviour. A pure local rename can be checked by eye. It leaves the resource ids and the order of addView calls alone. It also touches nothing outside this method.

A few details need care. The anonymous OnClickListener captures checkBox and passwordText, so both must stay final under their new names. Every getId() call in a BELOW rule has to point at the renamed view it referred to before. That covers secureWordText for the hint, hintText for the check box, checkBox for the password, passwordText for both the line and submit, and submitButton for back. The shared R.id values (tac_title, etTac, btnVerify) stay as they are, because other screens use them too. The preference keys "secureword" and "userid" and the "login" argument are strings, not names, so they must not be touched. I'm leaving linelayout, view, relativeLayout2 and rllyt2 alone for now.

Because behaviour must not move, a test should pin down layout and flow rather than names. It should check that relativeLayout2 holds the eight children in the same order and with the same ids. It should check that each BELOW anchor points to the expected predecessor, and that the heights and top margins match the rowUnit formulas. It should also cover the submit paths: an empty password shows the invalidPassword toast, an unticked box shows invalidCheck, and a ticked box with text passes the entered password through to check_secureword unchanged. A successful compile confirms the final captures are still in place.